Homework corrections in the me tab have no test coverage. On a correction's video screen the correcting teacher's icon and name, the time, and the correction history are not filled in. The detail screen should show them, and tests should pin down how the corrections flow behaves.

I want tests that open the corrections screen from the me tab, tap a correction's image and check the teacher's name and history on the video screen. They also need to open a day's "more" tile and count its list, and confirm that a parent with no bound student is sent to bind one. Finding the on-screen page of a ViewPager is already done by the private `page` helper in StudyRecordTest. It returns the child whose left edge equals the pager's scrollX, or null if none does. Rather than copy it, I move it into the shared test base, probably MeTabTestCase, and drop it and its ViewPager import here.

The fake data for a day grows to ten entries so the corrections "more" list can be counted. This probably changes the study pictures day too, so its wait becomes ten instead of nine. On the screen side, `initInfo` sets the author icon, username and true time before playback starts. History is also requested right after `getData`.